Switching to another camera in live view can end the new stream's viewing time too early. A leftover play-time countdown from the earlier stream keeps running next to the new one. Each newly started stream should get the full viewing time before the time-over notice appears.

When the stream is shown, act_device_detail dismisses any open dialogTimeOver and calls handlerPlayTime.sendEmptyMessage(0) to start the play-time ticks. Nothing clears an earlier chain first. After a device change, the old camera's chain is probably still queued, so two chains run at once and the countdown reaches its limit early. The fix is to call removeCallbacksAndMessages(null) on handlerPlayTime just before sending the first tick. I'm doing it at the start point rather than hunting down every stop path during a device switch, because then any restart replaces whatever chain was running, whatever caused it. Anything else posted to that handler would be dropped too. That still needs a check, but it looks like it only carries the tick chain.

The LiveViewTest device-change test should prove the new stream gets the whole window. After switching to "Living room", it should wait until the UID matches, playerMain is selected and pbLoading is GONE. With a tick each second and the last at 299 s, after later(298) the player should still be selected and tvRealplayTimeOver GONE. One more second should make it VISIBLE.